The CGA colour-space effect, like several other built-in effects, is a final class, so code outside it cannot extend it to tweak or reuse its behaviour. It should be open to subclassing while keeping its current shader and look unchanged.

Right now CGAColorSpaceFilter is a plain Kotlin class built on GlFilter. It passes the standard pass-through vertex shader inline and uses CGA_COLOR_SPACE_FRAGMENT_SHADER. Kotlin classes are final unless marked otherwise, so no one can derive from it. GlFilter itself is open and is being moved onto a shared Filter2 base. Sibling effects such as HalftoneFilter and the new GlInvertFilter are declared open, so this filter is the odd one out. The fix is simply to add the open modifier to the class. I am not changing its constructor, companion constants or shader text.

I could expose the fragment shader through a constructor parameter instead. That would change the public shape of the class and go further than subclassing needs. Marking it open is additive, and existing callers that create it directly still compile. The other built-in effects that are still final probably need the same treatment, and I should check them. A test should confirm that a trivial subclass compiles and still draws with the CGA shader.